The gift pager fragment depends on the app's own indicator-binding and list helper utilities. The goal is to use the shared indicator library and common view utilities instead, so there is one implementation of each. The pager adapter's page-selection call also has a new name and should be used here. Behaviour stays the same: changing pages updates the adapter's current page, and reset or refresh returns to page 0.

Today BaseGiftPagerFragment imports IndicatorBinder and ListUtil from app.util. In three places it calls pagerAdapter?.setCurrentPosition: in the onPageSelected listener on view_pager, in the reset path when needShowFirst is true, and in the refresh path when the list is not empty. The empty case posts GiftSelectEvent(Gift.EMPTY) instead. GiftPagerAdapter's page-selection method is being renamed to selectPage, so all three calls have to follow the rename or the fragment won't compile. The app.util helpers are being dropped in favour of the magicindicator ViewPagerHelper and common.util.ViewUtils.

I'm aliasing those two imports to the old names, IndicatorBinder and ListUtil, so the rest of the file can stay as it is. The alternative is renaming every call site, which makes the change bigger for no gain. The risk is that the new classes may not expose the same member names or signatures the body calls. I'll check each use against them.

I'll also confirm that GiftPagerAdapter actually defines selectPage, and update any other subclasses or callers. A test should check three things: a page change selects that page, needShowFirst selects page 0, and an empty refresh still posts the empty-gift event.